The coupon-add screen in CouponAddViewModel loses state and can crash. After the activity is recreated, coupons the user already added are forgotten, and the coupon request objects come back empty. So the screen can't reload or report correctly what was chosen. If the picker returns coupons when no starting list was passed in, the app crashes. A bind call to the online coupon service is also left running after the screen is torn down. The screen should survive recreation with everything intact, handle the no-initial-list case without crashing, and stop its work when closed.

Today onSaveInstanceState writes "addedCouponList" and "addedOnlineCouponList" into the bundle, along with the "all" lists. restoreArguments never reads the added lists back. It reads "getCouponRequest" and "getOnlineCouponRequest" from the saved state, but onSaveInstanceState never writes those keys. After a restore, couponRequest stays null and onlineCouponRequest keeps its empty default. Both halves already exist, so the keys just don't line up. The fix is to make each side match the other rather than invent a new format. onSaveInstanceState will put couponRequest and onlineCouponRequest under the same keys restoreArguments already reads, each guarded by a null check. restoreArguments will read "addedCouponList" and "addedOnlineCouponList" into addedCoupons and addedOnlineCoupons, cast to the ArrayList types the save side writes. If a key is missing, the field keeps its current value. That matters because addItems calls addedCoupons.addAll, so the field must not be overwritten with null.

The crash comes from addItems. When coupons come back from the picker it calls allCoupons.addAll(coupons), and a comment there already warns that allCoupons or allOnlineCoupons can be null when they weren't passed in. One option is a null guard inside addItems. But addItems receives the list as a parameter, so creating a new list there would never reach the field. The right place is onActivityResult. Before calling addItems, it creates allCoupons or allOnlineCoupons as an empty ArrayList if it is null, then passes the field in. The comment in addItems then needs updating to say who guarantees the list is non-null.

For teardown, destroy calls requestService.cancel(requestId) but never cancels couponService. The comment next to bindOnlineCoupon admits the call isn't cancelled. I'll add couponService.cancel(requestId) to destroy and update that comment. I'm assuming couponService exposes a cancel keyed by request id like requestService does. That still needs a look before I rely on it.

A few edge cases. The save side only writes the "all" lists when they are non-empty, so an empty list still won't survive a round trip. It's worth keeping in mind, but restore then just sees null, which the new onActivityResult initialisation handles. The request objects must be Serializable for putSerializable. They are already read back as Serializable and cast to GetOnlineCouponRequestMo, so that is probably fine, but the coupon request type should be checked too. The unchecked casts on the added lists match what the existing code does with the "all" lists.

Tests should pin down four things. First, a save/restore round trip keeps addedCoupons, addedOnlineCoupons, couponRequest and onlineCouponRequest equal to what went in. Second, onActivityResult with coupons in the result and no initial allCoupons fills both allCoupons and the visible list without throwing, and the same for the online path. Third, destroy cancels pending calls on both services with the instance's requestId. Fourth, restoring from a bundle missing the added keys leaves the default lists in place, not null.